Several methods in Notification2 put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The same cleanup is being applied across the codebase. Return the values directly, with no change in behaviour.

In Notification2, getUserNotificationUri parses the user_notification content URI into a local named uri and then returns it. The method that builds the PendingIntent sets a timestamp action on the intent, calls PendingIntent.getActivity with request code 0 and flags 0, stores the result in pendingIntent, and returns it. Neither local is used again or adds meaning, so each is a redundant temporary. The same pattern shows up in the adapters, the fragments and the bitmap cache, and I'm clearing it the same way there.

I return the expression directly. The arguments and their order stay exactly as they are. The unique action still gets set before getActivity, and the comment explaining why it matters stays in place. Semantics are identical, so there are no edge cases. No test is needed beyond the existing behaviour still compiling and running. If anything, a check could confirm the URI string and PendingIntent parameters are unchanged.